The tinting helper is called under many different names across the login and account screens: apply, applyThemeColor, applyAccentColor, tint, tintButton, tintLayout. Callers cannot tell which call does what or whether they behave alike. One clear naming is wanted: one call for a container's rounded background and one for tinting a control or text, used the same way on every screen.

In this visitor-registration fragment, ViewTintUtils.apply is used both on the outer layout and on the account and password text views. Other fragments call applyThemeColor on root layouts and on some text views, applyAccentColor on buttons and icons, tintLayout and tintButton in the recover-password screen, and tint in the first-login screen. Containers and controls are handled under overlapping names, so whether "apply" on a layout does the same thing as "applyThemeColor" or "tintLayout" is not clear from the call site.

I am splitting the calls by role. Containers such as layout, rootLayout and recoverLayout get setRoundBackground. Text views, buttons and image views get applyTintColor. That means the account and password texts here move to applyTintColor. I am keeping the split to two names, not one generic call, because a layout and a control need different treatment. Every call site must move, including screens I have not opened yet, and the old names have to go. A test should check that each container gets the rounded background and each control gets the tint color.